In the door lock controller screen, two private methods have names that say nothing about what they do. One records the unlock on the server, and the other reverts the lock icon after a delay. Readers of the unlock callback are misled. Give them names that describe their behaviour, with no change in behaviour.

In the door lock controller, when the unlock result is 0, the code shows a success toast and sets the unlocked icon. It then calls `createPhotoFile()` and `initTitleBar()`. Neither name fits the body. `initTitleBar()` calls `DeviceApi.addEquipmentOperationRecord` with the login user's id, and its own comment says it records the operation after a successful unlock. `createPhotoFile()` posts a delayed `relockRunnable` with a 5000 ms delay on `btn_unlock`. Its doc comment describes a runnable that is superseded when a newer unlock happens. So someone reading the success branch thinks the code builds a title bar and writes a photo file, and both are wrong.

I'm renaming them to `recordUnlock()` and `relockLater()` and updating the two call sites, keeping the call order. The methods are private, so any other callers can only be in this class. I still need to search the class for other uses before compiling. Changing the comments isn't needed, because they already describe the real behaviour. Behaviour doesn't change, so the existing checks still apply: a successful unlock is recorded on the server, and two unlocks 3 s apart revert the icon at 8 s, not 5 s.